Across the UI views, the standard brown text colour 0xff804000 is written out by hand in many places. View ids are also bare numbers such as 3340, 3281 and 3370, and the click handlers rely on them to tell views apart. Changing the colour means editing every copy. Spotting an id clash or a mismatch with a handler means searching for magic numbers. I want the text colour and the view/button ids defined once, in shared places, and referred to by name. On-screen appearance and click behaviour must stay exactly as they are now.

Right now the quest list builds its title ImageTextViews with the literal 0xff804000. The quest text blocks and the per-quest target TextViews get the same literal through setTextColor. Each title gets the id 3340 + i so the click listener can tell quests apart. The same colour literal appears in OptionView, ItemNameView, CombineView, SelectHeros, HeroStat and MoneyView, sometimes written 0xFF804000. Bare ids are scattered the same way: 3280–3283 for the options, 3010–3012 and 3020–3026 for hero selection and stats, and 3260, 3330, 3360 and 3370 for the single-purpose views. A button id class already exists, since CombineView uses ButtonID.COMBINE_CANCEL. So the ids belong there, and the colour goes in a small UI constants holder.

For this file I use UiConst.TEXT_COLOR in the three setTextColor spots and the ImageTextView constructor. The base id becomes ButtonID.QUEST_FIRST + i. QUEST_FIRST must equal 3340 exactly, because the listener probably still compares against that range. The ids QUEST_FIRST through QUEST_FIRST + length - 1 must not overlap any other ButtonID value. That applies most to 3360 (DAY_VIEW), in case the quest count ever grows. The existing comment that names "3340 + i" should now name the constant. EndingView's comment that names 3370 should likewise refer to ENDING_VIEW.

Everything else has to switch over in the same pass. That includes the handlers that switch on these ids, which probably still use literals and need a look so both sides read the same constant. The values themselves must not move. A test should check that each ButtonID constant equals its old number, that all constants are distinct, and that TEXT_COLOR is 0xff804000. A simple click test per view should confirm the handler still gets the expected id.